ServiceProvider2 is a zero-argument supplier, but its declared supertype is the unclear interface db2. So it cannot be passed where a standard Kotlin Function0 is expected, such as the lazy initializer that w76 takes. It should be usable as a Function0 so those call sites accept it directly.

ServiceProvider2 extends LambdaBase and implements db2. Its static constants pick a supplied value by kind: three serializer suppliers for kinds 0 to 2, with kinds 4 and 6 supplying null. Elsewhere, lazy initializers are typed as kotlin.jvm.functions.Function0. Examples are the w76 constructor and BindingsInitializer. A supplier typed only as db2 does not fit those parameters. Rather than wrap each constant in an adapter at every use, I make ServiceProvider2 implement Function0 itself, which is what it already is in shape.

I keep it as the raw Function0, not a parameterised one. The kinds return unrelated types (serializers, null, a new ParticipantRecord for kind 11), so no single type argument fits. The class needs an invoke() with the Function0 signature; the existing dispatch method probably needs a look to confirm it matches. Any remaining callers that treat these constants as db2 must move to Function0. A test should check that each constant, used as a Function0, returns the value for its kind, including null for kinds 4 and 6.